The settings tests check that settings changes are saved and stored, but no test follows a setting all the way into a screen that depends on it. The equipment totals setting should decide whether a harvest order's details label its totals as field totals or as partial totals. I want a test that starts from sign-in, opens the "Harvest North 40" order, changes the equipment totals mode in Settings, and reopens the order to confirm that the label follows the chosen mode. Without it, a broken link between the setting and the details screen would go unnoticed.

The existing SettingsTest cases drive an AppHost. They sign in, click through screens by visible text, and then look at stored data and notifications. The last case I can see asserts a cursor count and an empty notification list, then stops the host in a finally block. None of them open a work order after changing a setting. I want an end-to-end test. Signing in as operator@example.org, agreeing to the terms, and opening "Harvest North 40" should show the R.string.field_total label and not field_partial. The test then goes back, opens More and then Settings, picks equipment_totals and then field_partial, finishes the settings activity, and reopens the order through "Work Orders". At that point the labels should be swapped.

The details screen probably loads asynchronously. Asserting right after the click could race the load, so I plan to reuse the shown helper from WorkOrderListTest. It waits on a condition against host.texts() and needs only a static import. I'll keep a direct assertTrue afterwards that includes host.texts() in its message, so a failure prints what was actually on screen. Each check also asserts that the opposite label is absent. This catches a screen that shows both labels or that never refreshes.

Layout is a possible problem. On the default Robolectric screen size the totals rows might sit off-screen, or the list and details might be laid out differently. I'll pin @Config(qualifiers = "w400dp-h1200dp") so that everything is visible, which requires importing Config. To leave Settings I call finish on the top activity and then settle, instead of relying on a back press. This makes sure the preference is committed before I navigate away. The host is stopped in finally, the same way the other cases do it.